When the CV PDF generator cannot open or write the output file, the in-memory PDF document is never closed. This leaks native resources every time an export fails. The document should always be closed, whether the save succeeds or fails.

Right now the method creates the FileOutputStream outside any try block. Writing is guarded so that closeFinally releases the stream if writeTo throws, but document.close() is only a plain statement after stream.close(). If the constructor throws, for example because the directory could not be created or the name is rejected, or if writeTo throws, control never reaches document.close(). The rendered pages then stay open for as long as the object lives.

My plan is to wrap the whole open-write-close sequence in an outer try and put document.close() in its finally. I leave the existing inner stream handling and its closeFinally call as they are. I prefer this to moving document.close() into the inner finally, because the inner finally only runs once the stream exists, and a failure in the constructor would still skip it. On success the order stays the same: the stream closes, then the document. A test should make the file unwritable and then assert that the exception still propagates and that the document ends up closed.